Adding picture-in-picture clips and images to a composition is unreliable. If one clip fails while being added, or a clip runs past the main video, the remaining clips and the step that normally follows the chain never happen, so the composition can stall. An image item also goes down the video path after it has been added as a bitmap. Separately, the blur-frame extraction never releases its media retriever. Every item should be handled once, failures should be logged and skipped, and the retriever should always be released.

In the blur-frame path, a `MediaMetadataRetriever` is created, given the file path, and asked for `getFrameAtTime()`. It is never released, and if `setDataSource` throws, the object is simply dropped. I'll wrap the data-source and frame calls in try/finally and call `release()` in the finally block. That way it is freed on success and on failure, and the JPEG write that follows keeps working on the `frame` it already has.

`addChileVideo` works as a recursive chain. Each item's callback calls `addChileVideo(position + 1, ...)`. The catch block, however, is empty, so any exception in that callback silently ends the chain. I'll log the message and move on to the next position. One bad clip then skips only itself and not everything after it. There is also an early exit that reports "画中画超过主视频长度" through `onChildError` and then returns. That exit never reaches `addTempLayer(isExport)`, which is probably the step the chain normally ends with, so the layer setup is left half done. Calling `addTempLayer(isExport)` before that return makes this exit close the chain the same way a normal finish does. I still need to check that `addTempLayer` is safe to run from this branch.

In the per-item method, a path that is not a video document goes to `addChileBitmap` and then falls through into the video try block. An image therefore gets handled twice, or fails in the video code. A plain `return` after `addChileBitmap` fixes this. Tests should cover four things: the retriever is released even when `setDataSource` throws, an exception on one clip still lets later clips load, an over-length clip still reaches `addTempLayer`, and an image item never enters the video path.